In AchievementUtil, the fame-tallying loop stores the finished levels of an area in a local named simply `map`. That name hides what the value holds, so readers have to work it out. It should get a descriptive name that reads like the equivalent code in the level map screen, with no change in behaviour.

The loop gets the finished levels for each area from GameProfile.getAllFinishedLevelsForArea. It checks whether the key set contains levelNum, adds level.getMaxFame() to totalPossibleFame, and, when the level is finished, adds index 1 (fame) of the stored array to totalCollectedFame. The local is called `map`, so every use has to be decoded against the comment above it. LevelMapScreen already names the same lookup finishedLevelsForArea and finishedLevelsInArea. I'll rename it to finishedLevels, which is short and says what the map holds.

This is a rename only. The containsKey-style check, the fame index and the levelNum counting stay as they are. That includes the caveat in the comment that levelNum matches the keys only if levels are saved with 0-based numbering; fixing that is outside this cleanup. The related tidy-ups elsewhere (cursor naming, unused locals) are separate edits. Existing achievement tests should pass unchanged. A check that totals for a partly finished area are the same before and after would confirm this.